On the departure transport screen, a container ticked in one query's results stays ticked after the user queries a different flight. For example, tick MU5101's container, query MU537, and press OK without touching MU537's list: the screen carries on as if one of MU537's containers had been chosen. It should instead treat the new list as unticked, show "请选择容器" and stay on the transport screen. Otherwise a container the user never picked can be loaded onto the wrong flight.

The transport screen runs its own query when it opens. The user can then change the flight number and query again, and the list is refilled with that flight's containers. The tick made on the earlier list seems to survive the refill. It is probably kept as a position or a checked state on the ListView, and that outlives the data swap. So position 0 of MU537's list counts as chosen when OK is pressed. I think the fix belongs where new query results arrive: that is where the selection should be cleared. The alternative is to check at OK time whether the chosen container belongs to the current flight. Clearing on refill matches what the user sees, because nothing in the new list looks ticked.

I want a regression test in DepartureJobsTest that pins this down. It goes through flight search with MU5101 and the departure form with a sort count of 6, then lands on TransportFragment. One edge case is the screen's own query on opening. If its response lands after my tick, it could reset the list and hide the bug. So the test first waits for that list to fill, queries again, and waits until item 0 is a different object before ticking AKE12345MU.

Next it sets MU537 in flight_no_text, queries, and waits until the first item is AKE22222MU. It presses OK, then asserts that result_text reads "请选择容器" and, after settling, that the host still shows TransportFragment. The test server's data for MU537 needs a look, to confirm that AKE22222MU is what it returns.